When saving a picture from the photo editor or from the shape crop screen fails in a particular way, the app gives no feedback. The progress dialog stays on screen and no message appears, so the user is left waiting with no way to tell that nothing was saved. In this case both screens should close the progress dialog and show the usual "Failed to save" message. That is how they already behave when the save throws an error.

In both `EditerMaker` and `MoreEffect`, the save step that runs after tapping `ll_next` is wrapped in a condition. Inside it, a try/catch handles exceptions: the catch shows `R.string.failed_to_save` and calls `Debug.PrintException`. When the condition itself is false, nothing happens at all. The progress dialog, which presumably opened when the save began, is never dismissed, and no toast appears. So one failure path gets reported to the user and the other is silently left hanging.

The smallest fix that matches what the code already does is an else branch in each screen. It calls `Utils.progressDialogDismiss()` and shows the same `failed_to_save` toast. I want the same message and the same helper as the catch path so the two failure cases look identical to the user. I'm not adding a new message or reworking the save flow. Both classes need the change, because the shape crop screen has its own copy of the save logic.

The test should make a real save fail without mocking. Creating a directory at `ChangeConstants.Dir_Fav/<file_name>.png` should probably block the write, because a file cannot be written where a folder already sits. I read `file_name` by reflection since it is a private field. The test opens the editor and starts `MoreEffect` with an `image_uri` extra, then waits until the shape crop image has its drawable. Then, for each screen, it taps next and waits until `Utils.progressDialog` is no longer showing. It checks that the latest toast reads "Failed to save". Finally it asserts exactly two toasts in total, so each screen reported its failure once and only once.